When the async invocation point decides whether an event is required, and which data sets it needs, internal consumers are matched against the caller's anonymous status. Internal consumers should instead be checked as for a non-anonymous request, so events and data they need are produced for anonymous requests too.

Today isEventRequired, for the ASYNC point when async is enabled and no external consumer needs the event, asks internalMediator.areInternalConsumersRegistered with the caller's anonymous flag. getRequiredDataSets likewise passes anonymous into internalMediator.getRequiredDataSets. Because of this, an anonymous request can get a "not required" answer, or a smaller set of data sets, than the same request made while logged in. The internal consumers probably should not be filtered this way. The external sync and async mediators do not take the anonymous flag in these calls, so they are not affected.

The smallest fix is to pass false in both internal mediator calls and leave the method signatures alone. The anonymous parameter may end up unused in these two places. I will check callers and the other files before deciding whether to drop it. anyPrivateItem still passes through unchanged. A test should use an internal consumer that is registered only for non-anonymous use, and check that with anonymous=true the event is reported as required at ASYNC and that its data sets are returned.